The clipboard cleanup callback still takes the project's own `Reply` type for its pending result. The surrounding WebView bridge is moving onto Flutter's method channel. The callback should report through Flutter's standard result object, so that the clipboard image flow and the bridge handler agree on one result type.

Today `ClipboardCleanupCallback` holds a `Reply` in its `reply` field and takes one in its constructor. When the temporary page array has been deleted, it copies that reply into a local and passes it to `bridge.isCurrent(sessionId, reply, attachment)`. Only then does it clear `pendingCallback` and report. The bridge handler is becoming a `MethodChannel.MethodCallHandler` whose `onMethodCall` receives a `MethodChannel.Result`. The clipboard tasks also move to that type, so this callback has to carry the same object, or it cannot receive the reply those tasks hand over.

I am making a straight type swap to `MethodChannel.Result`, with the `io.flutter.plugin.common.MethodChannel` import. I am not wrapping it in an adapter back to `Reply`. An adapter would keep two result types alive for no gain. The session and attachment checks keep their meaning. `ClipboardImageBridge.isCurrent` and wherever the bridge stores the pending result still need a look, so they accept `MethodChannel.Result`. A test should confirm that a stale session or attachment still gets no reply, and that a current one gets exactly one answer on the `MethodChannel.Result`.